Robolectric tests that launch MainActivity leave it running after they finish. Its coroutines keep going once that test's looper is gone, so later tests can be disturbed by a stale main window that still acts on the app-wide root view state. Each test should launch MainActivity as the launcher would, with only one main window live at a time, as on a device.

Right now NorriTiaPageTest and several similar tests (AppStartTest, InterestsPickerTest, AdOnboardingPageTest, OnboardingRootViewTest) each call Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. Nothing ever stops the previous activity. Its lifecycleScope coroutines probably outlive the test and keep working on root view state that belongs to the app, not to one activity. Per-test teardown in every class would be repetitive and easy to forget. I'd rather route every launch through a single helper in testcontent, next to show(). That helper remembers the last ActivityController<MainActivity>, cancels that activity's lifecycleScope before building a new one, and takes an optional Intent so that tests for deep links or redirects can pass one.

The edge case is the first launch, where nothing has been stored yet, so the cancel has to be null-safe. In this file I replace the direct build call and drop the Robolectric import, which nothing else here should need. A test should check that launching a second time leaves only the new activity acting, and that the existing page lookups still find the onboarding fragment.